The inbound receipt screens pass the meaning of several integers around as bare literals: which page opened the distribution package details screen (1 for container receipt, 2 for goods receipt), receipt business type 14, the details request codes 98 and 99, and the tab positions 0, 1 and 2. Each screen repeats these numbers and has to agree with the others, so one mistyped value would quietly send a user down the wrong route or drop a result. I want these values named once and shared across the inbound screens, with behaviour left exactly as it is today.

The details activity compares mFromTypePage against 1 before it returns the lpn code, lpn id, auto-create flag and receipt mode to its caller. It reads FROM_TYPE_PAGE with a default of 2, though that read only happens when the extra is present, and getFromType falls back to 1 when the field is null. It checks mReceiptType against 14 in two places: when choosing the multi-order header request and when choosing batch close over single close. It builds its three tab fragments with positions 0, 1 and 2 next to the status strings "", "1" and "0". None of these numbers explains itself, and the comments around them are left to describe what 1, 2 and 14 mean.

The real problem spans several screens. CollectionPeriodActivity, GoodsReceiptInputNumberActivity and GoodsReceiptScanActivity send or check the same page types, and the input-number and scan screens pick request codes 99 and 98 that must match their own onActivityResult. Because the agreement between sender and receiver rests on matching literals, I want one shared definition for the inbound detail parameters, the two page types and the two request codes, and I want to use the existing QueryExtra constant holder for the warehouse allocation business type. That constant probably belongs there next to the other receipt query values. I still need to confirm that RECEIPT_BIZ_TYPE_WAREHOUSE_ALLOCATION exists in QueryExtra with the value 14.

I could put private constants in a companion object of each activity. That would fix readability but not the cross-screen contract, because the goods screens would still need their own copy of "2". A shared object in the detail package, imported by every sender and receiver, removes that duplication. The tab positions are different: only this activity uses them when it builds its fragments, so POS_TYPE_ALL, POS_TYPE_HAS_COMPLETED and POS_TYPE_UNFINISHED can be local to it. I need to check whether they already exist here, perhaps for the ViewPager's position switch, or whether I have to add them with 0, 1 and 2.

The values must not change. The container type must stay 1, the goods type 2 and the warehouse allocation type 14, and the request codes must stay 99 and 98. Other callers I am not touching may still pass raw literals or hold saved intents, so the replacements have to be the same numbers. The odd lowercase suffix in TYPE_FROM_INBOUND_goods is unclear, but I keep the name so everything references it consistently. I also leave the existing asymmetry alone: the intent default is the goods type, and the getter fallback is the container type.

I should also check the callers not covered here, such as whatever starts the details screen from container receipt with FROM_TYPE_PAGE 1 and handles its result, and any fragment that calls getFromType. They should move to the same constants, or at least still agree on the numbers. Comments that say "type 14" or "request code 99" can stay, since they document the value.

A test should pin down that each shared constant equals its old literal. It should also cover behaviour: the details activity returns the lpn extras only for the container page type with both code and id present, and the batch close and multi-order header paths still trigger for business type 14 when no ids are given. Finally, a goods scan round trip should use the matching request code, so that its onActivityResult still handles the reply.